MainActivity imports AppBarConfiguration under the alias AppBarConfig. The alias makes the code harder to read and to search, and it differs from the Navigation library's own naming. The class should be referred to by its real name everywhere in the file, with no change in behaviour.

MainActivity imports androidx.navigation.ui.AppBarConfiguration as AppBarConfig. It uses the alias in two places: as the type of the lateinit appBarConfiguration property and when it calls AppBarConfig.Builder with the set of top-level destinations, which begins with R.id.startFragment and R.id.topFragment. Nothing in the file appears to clash with the plain name, so the alias only hides the class the code depends on. A search for AppBarConfiguration misses these usages. I drop the alias and use AppBarConfiguration directly in the import, in the property type and at the Builder call.

This is a rename at the source level only, and the compiled code is identical. The one edge case is whether some other import in the file also brings in a type called AppBarConfiguration. I don't expect one, but the build will tell me. No behavioural test fits a change like this. A successful compile, plus a quick check that the up arrow still stays hidden on the top-level fragments, is enough.